The reader enhancement-panel test assumes the disk cache is empty when it starts. When other tests in the same process have already put entries in the shared cache, the test fails even though the panel works. The check should hold no matter what earlier tests left behind.

Right now theEnhancementPanelStoresItsSettingsAndClearsTheCache puts one bitmap into SrCore.diskCache under "page". It then asserts that the first value of getRealtimeUsage() is exactly 1. SrCore is probably a process-wide singleton, so any test that runs earlier in the same process and caches pages leaves entries behind. The count is then higher than 1 and the test fails for reasons that have nothing to do with the panel. I could clear the cache at the start of the test. But clearing the cache is the very thing the panel is meant to do later in this test, so wiping it first would make that step weaker to check.

Instead I will read the usage count before the put and assert that it is before + 1. This also covers a cache that is already empty. The same kind of cross-test leak in the folders test, which shares one database, gets its own cleanup. The assertions later in this test, after the clear, should probably still expect zero, but I need to look at them.